The flow adapters refer to core Kotlin types through short, unreadable aliases. The continuation parameter is typed bj1.d_2, and the unit result is xi1.v_2.a. Someone reading FastAddSwitchSuspendAdapter and its sibling flow classes cannot easily tell that these are just the standard continuation and Unit. The code should use the real kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead. Behaviour, including the COROUTINE_SUSPENDED pass-through, must not change. The point is to make the suspend plumbing readable and consistent across the codebase.

Today FastAddSwitchSuspendAdapter.d takes a flow collector and a continuation typed bj1.d_2. It switches on variant: variants 0, 1 and 2 wrap the collector in TaggedSuspendFunction (tag 3 or 9) or WhereSuspendLambda (tag 4), and every other value uses SuspendMapper with tag 19. It then delegates to this.delegate.a.d. If the result is cj1.a_2.COROUTINE_SUSPENDED it comes back untouched; otherwise the method returns xi1.v_2.a. That alias reads like an arbitrary field, although it plays exactly the role of Unit.

I want to name the standard types directly: kotlin.coroutines.Continuation for the parameter and kotlin.Unit.INSTANCE for the non-suspended result. I'm using fully qualified names here rather than imports, matching TimeWindowFlow, BradaVelFlowAdapter and FriendsListFlowAdapter, which get the same treatment. ScopedFlow and ConflatedFlow move to imported kotlin and kotlinx types. I'm deliberately leaving cj1.a_2.COROUTINE_SUSPENDED and the hm1 interfaces as they are in this class. Swapping those needs wider agreement, because d overrides hm1.j_2, so that interface's signature probably has to accept Continuation too, and I still need to check it. The comment that mentions xi1.v_2.a should be updated to match.

The edge cases are unchanged. The suspended marker is compared by reference and passed back, and the default branch still catches negative variants. A test should call d for variants 0, 1, 2 and a negative value with a delegate that returns either COROUTINE_SUSPENDED or some other object. It should assert that the marker comes back as-is and that anything else becomes Unit.INSTANCE.